The Bluetooth pairing test for a new camera stops too early and starts in the wrong place. It launches the access screen directly with hand-built extras and ends once the step-4 screen is requested. So nothing checks that a user who taps "Add device" in the dashboard drawer and pairs over Bluetooth can go on to enter the baby's profile, read the installation guide and drag the crib's region on the live picture. The region must also reach the camera. The test should cover that whole journey, as the existing onboarding test already does for its path.

Today aNewCameraIsPairedOverBluetooth signs the user in and builds its own AllowAccessActivity intent, setting PAIRING_NEW_DEVICE, BLUETOOTH and REPAIRING by hand. It then goes through the Bluetooth scan, picks "MikuHome" and enters the password. After passing ConnectingToWifiActivity and ConnectedToWifiActivity, it only checks that the next started intent names DeviceStep4Activity with the camera's DEVICE extra. It also checks the credentials the BleCamera received, the device list from the client, and the saved device's IP address and fingerprint. Nothing after step 4 runs. Because the extras are hand-built, the test also never proves that the drawer's "Add device" entry starts the flow with the right ones.

The onboarding test above it already goes further. From step 4's Next button it fills in AddYourBabyActivity and waits for the device's positioning capability to be stored. It then passes InstallationGuideActivity, drags the bottom-right corner of the crib from 80% to 70% of the picture in DevicePositioningActivity, and asserts that a StandInCamera received an ROI whose corner3 x is about 0.7. I want the Bluetooth path to end in the same place. Copying that block would give two copies of fragile touch coordinates, so I'll move it into a private helper that takes the StandInCamera and call it from both tests. The first test then just calls the helper after its step-4 click.

The Bluetooth test needs a live camera for positioning. The BleCamera only handles the GATT side, so I'll also start a StandInCamera for CAMERA, passing null as its second argument, and close it in a finally block. Step 4 can no longer be checked only as a started intent. I need a real DeviceStep4Activity to click Next on, so I'll open it and read DEVICE from its own intent instead.

Starting from the dashboard means building DashboardActivity with the signed-in intent as the front activity. Then I tap the "Add device" row in recycler_drawer and pass whatever intent that starts into throughTheBluetoothScan. That catches any mistake in the drawer's extras. There is a catch in toTheBluetoothScan: it replaces front with a freshly built AllowAccessActivity. The dashboard would then still be running and never paused, which does not match a real navigation and may disturb its lifecycle-bound work. So when front is already set, I'll pause and stop it first. Tests that reach the scan without a front activity are unaffected because of the null check.

The helper waits until the repository marks the device as supporting positioning. On the Bluetooth path that depends on how the fake cloud sees the paired device. The fake's pairingToken now receives the SSID along with the pair code, which probably lets it record the network the camera joined so that later steps can find it. Other support code probably needs matching changes, and I still need to check that the fake cloud gives this path the same capabilities the other path gets.

The test should pin down several things. The drawer entry leads into the Bluetooth scan. The Wi-Fi credentials and pairing land as they do now: one owned device, with the expected IP and fingerprint. Step 4 carries the camera's ID. And going on from step 4, the baby profile, the guide and the dragged region reach the live camera with corner3 x near 0.7 and the same tolerance as before. The first test must keep passing unchanged in behaviour through the shared helper.